The image selection adapter is hard to read. It compares the adapter position against a bare -1, checks the picture type against a bare 3 in two places, and uses the throwaway names position1 and position2 for the adapter position in the delete and item-click handlers. Anyone reading it has to know what those numbers mean. Please make the code say what it means, using the library's named values and clear names, without changing any behaviour. Deleting rows, the audio icon and placeholder, and item clicks must all work exactly as they do now.

Today the delete handler reads itemHolder.getAdapterPosition() into position1. It only removes from selectedMedia if that value is not -1 and is smaller than the list size. It then calls notifyItemRangeRemoved and notifyItemRangeChanged with that position. The bind code checks pictureType == 3 twice. The first check makes the duration label visible with the audio drawable. The second shows picture_audio_placeholder instead of loading the image. The item click listener reads the adapter position into position2 and passes it to clickListener.onItemClick. All of this works. The problem is only that the numbers and names hide their meaning.

The -1 is the value RecyclerView returns when the holder has no position. RecyclerView exposes that as RecyclerView.NO_POSITION, so comparing against the constant is the same check and says why it exists. The 3 is the audio media type. The picture library already has a named value for it, so I will import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.TYPE_AUDIO. Before relying on it, I need to confirm that TYPE_AUDIO really equals 3 in the library version this project builds against. If it does not, the audio branch would silently stop matching. I could add a local constant instead, but that would duplicate a value the library owns and could drift from it.

For the variables, I rename both position1 and position2 to adapterPosition. They live in separate lambdas, so the same name does not clash. It also makes clear that each one is the position read at event time, not the bind-time position. The existing comments already explain why the click handler reads it at click time, and they stay accurate.

Nothing else should change. The bounds condition keeps the same shape: not NO_POSITION, and size greater than the position. The removal and the two notify calls keep the same arguments, and the non-audio branches stay as they are. No other file needs editing, because the constants come from the library and the names are local.

Since this is meant to preserve behaviour, a test should pin that down. An item with the audio picture type should still get the audio drawable and the audio placeholder. A video item should still get the video path. Deleting the middle row of three should leave two items with no out-of-range error. A click after an earlier row is deleted should report the current adapter position.